The weight chooser dialog, like its sibling dialogs (units, daily goal, custom glass size), extends an unclearly named base class and calls single-letter methods such as o0, x, p, m and U/V. It also fills the alert builder by writing straight into fields of AppCompat's AlertController. Nobody can tell what these calls do without digging, and they break whenever the support library changes. The dialog should use the ordinary AndroidX dialog-fragment API and keep its current behaviour: the weight range check, the error snackbars, the keyboard handling and the shared showing flag.

Right now WeightChooserDialog extends d.b.k.s and overrides U, V and p0. It gets its context and activity through p() and m(), reads strings through x, closes itself with o0(false, false), and reads the dialog from a field named g0. The names are unclear, but the way they are used points to the usual dialog-fragment lifecycle. U and V bracket the visible period and set or clear weightDialogShowing. p0 takes a Bundle and returns the Dialog. o0(false, false) is what the save and cancel paths call to close it. The snackbars go through Snackbar.i(...).j(), and the ViewModel comes from new d.n.y(this).a(UserDataViewModel.class). None of this can be read or searched, and the same pattern repeats in UnitsChooserDialog, DailyGoalDialog and CustomQuantityDialog. So I am moving them together, so that no dialog is left on the old base.

The fix is to extend AppCompatDialogFragment and map each call to its public name. U and V become onStart and onStop. p0 becomes onCreateDialog. m() becomes getActivity(), p() becomes getContext(), and x becomes getString. o0(false, false) becomes dismiss(), which I expect is the same non-state-loss dismissal, though I want to confirm that. g0 becomes getDialog(), and the null checks on the dialog and its window stay. Snackbar.make(...).show() keeps the 1500 duration. The ViewModel comes from new ViewModelProvider(this).get(UserDataViewModel.class). I could keep the subclassing and only add wrapper methods with readable names, but that leaves the dependency on the odd base in place, so I am not doing that.

The builder part needs the most care. The code creates d.b.k.h_2.a, then writes dialogView into AlertController.b_2.t, 0 into s and false into u before calling a(). AlertController is an internal AppCompat class, so poking its parameter fields is fragile. I am switching to AlertDialog.Builder with setView(dialogView) and create(). I am not setting s and u again because their meaning is unclear. Still, I need to check whether either one controlled cancelability or view spacing, because the builder defaults could change how a tap outside the dialog or the back key behaves. If one of them was cancelable=false, I should keep that, either with setCancelable on the fragment or on the builder.

The helpers this file calls are probably being renamed in the same move. The other dialogs switch from isMetricUnit to isMetric, from convertFromMetric to mlToOunces, and from EventUtils.postEvent to sendEvent in a new package. So here QuantityHelper.getUnitLabel(p(), 1) becomes getMeasureUnitLabel(getContext(), 1). I still need to look at the helper to be sure the renamed method takes the same arguments and returns the same label.

Edge cases I want to keep as they are. onStop clears focus only while weightDialogShowing is true, and it clears the flag every time before calling super. Cancel sets the flag false and dismisses. onFocusChange forces the soft keyboard only while the flag is set and only when getDialog() and its window are not null. The comment there still mentions g0, so I want to fix the wording while I am at it. On the save path, the weight check (weight <= kg or weight > kg_max), the NumberFormatException branch and the empty-input branch each show a snackbar and return without dismissing. Only a valid weight reaches dismiss().

Tests should pin down the following. A weight below or at the lower bound shows the exceeded-value snackbar and keeps the dialog open. Empty input shows the not-written message. A valid weight dismisses the dialog and stores the value under "weight_value". Cancel and onStop both leave weightDialogShowing false. The unit label next to the field matches the current measure unit.